The video player screen is hard to read and maintain because many local variables and parameters have unclear or misleading names. Examples are a bottom bar called `idRelativeLayout`, a misspelled `videoVieww`, `lenghtOfFile`, a download URL parameter called `flot`, and an action flag called `count`. One comment even describes the action as a "count". I want the names to say what each value is, so the download, share and playback code can be followed without tracing every variable. Nothing should change for users: playback, download progress, saving and sharing must work exactly as before.

This activity has three busy areas. `onCreate` picks the video list and hides controls in liked-video mode. `bindCurrentItem` takes child 0 of the recycler as the current page and wires its `VideoView`, play button and thumbnail. The `DownloadTask` reads a URL, writes a timestamped `.mp4` into a "Funny video" folder, publishes progress and then saves or shares the file. The logic is fine, but the names get in the way. The `Llbottom` view is held in `idRelativeLayout`, even though it is a `LinearLayout` and not a relative layout. The page's video view is `videoVieww`, one letter off from the `videoView` field it is assigned to. `doInBackground` takes `str`, reads `lenghtOfFile`, and loops with `r`. `onPostExecute` gets a `str` that is really an error marker. `downloadVideo` takes `flot` and `count`, but the second argument is the "0"/"1" action that `onPostExecute` checks.

The misleading part is the worst. Calling the action `count` led the comments to repeat it: one says the action "is the count passed to downloadVideo", another says "count becomes the action string". A reader could easily think a number of items is involved. I'll rename the parameter to `action` and reword both comments, so the save-or-share switch reads the same where it is created and where it is consumed.

The fix is a set of renames and nothing more. The page view `v` becomes `itemView`, the page's player becomes `pageVideoView`, and the bottom bar becomes `bottomBar`. In the task, `params`, `fileLength`, `folder` and `count` replace the old names, `error` replaces the `onPostExecute` argument, and both share intents become `shareIntent`. In `shareVideo`, `apkURI` becomes `videoUri` (it points to a video, not an APK) and `application` becomes `appName`. A companion player activity is getting the same kind of cleanup. I'll use `bottomBar` and `itemView` so the two screens read alike. However, I'll keep `pageVideoView` here rather than reuse `videoView`, which would shadow the field it is assigned to and blur which one the listeners receive.

I need to watch for name clashes. `DownloadTask` already has fields called `action`, `packageName` and `label`, and `downloadVideo` is an outer-class method, so its new `action` parameter only shadows an outer field if one exists. That still needs a look. The loop local `count` and the two `shareIntent` locals each live in their own scope, so they don't collide. Java passes arguments by position, so callers of `downloadVideo` and `shareVideo` need no edits. I'll still search the call sites to confirm nothing builds these calls by reflection.

Everything else must stay exactly as it is. That covers the `playCounter == 7` delayed start, the 200 ms delay, the progress expression computed in `long`, and the `fileLength > 0` guard for a missing content length. It also covers the FileProvider authority built from the package name plus ".provider" and the user-facing strings such as "Download failed.", "Image save at:" and "Please Install ". I won't fix wording or behavior here, so the change stays a pure rename.

There is no new logic to unit-test, so compiling cleanly is the main check. After that I'd do a manual pass: open the normal and liked-video modes and confirm the bottom bar hides only in liked mode. Then I'd play and pause a page, download with action "0" to check progress and the save toast, and share with action "1" through both the general chooser and a named package, including one that isn't installed.